When a case report is submitted from the old case report screen, the request carries the user's password, but it goes out as a GET, so the password ends up in the request address. The report, password included, should travel in the request body instead. Separately, the chosen action type (name and ID) is kept in static fields, so it can carry over into the next report.

Right now the submit method fills a RequestParams with the report fields (department name, Evtaddress, Evtdescribe and the rest, including the password) and hands it to HttpUtil.get with GlobeVriable.URL. With a GET, every parameter is encoded into the query string. The fix is to send the same params as a POST, so they go form-encoded in the body. HttpUtil probably wraps only a GET in the way it is used here, so I construct an AsyncHttpClient directly and call post with the same URL, params and JsonHttpResponseHandler. That lets me drop the HttpUtil import. The handler's overrides stay as they are, so the server's verdict still reaches handleSuccessJsonMessage as code 1 or 2. CaseCategoryActivity's PostCase submission has the same GET-with-password shape and gets the same treatment.

actionTypeName and actionTypeID are private static with defaults "事件" and "1". Static state outlives the activity, so a type picked in one report probably stays selected the next time the screen opens. Making them instance fields resets them to the defaults for each new activity. A test should point GlobeVriable.URL at a local server that records method, URI and body. It should then assert that the request is a POST, that the URI has no query carrying the password, and that the body contains it.